When an admin opens another member's account from the members menu, edits it and saves, the app afterwards treats the admin as if he were the member he just edited. The logged-in admin's display name is replaced by the edited member's first and last name, so the admin's later actions carry the wrong name. Editing someone else's account must leave the admin's own name untouched.

In ViewClickDispatcher, the SignUp3 branch sets MainBaseActivity.codeE to the form's first name and last name on every click of the create button. This happens before either event is emitted, whatever the form's mode. In sign-up mode that is right, because the new user becomes the one logged in. In edit mode it is wrong, because it overwrites the admin's name with the edited member's name, and later actions go out under it. The fix is to set codeE only when activity.mode is 1. An edit keeps the admin's name, and the comment gets updated to match. I won't add a restore after the emit, because guarding the assignment is simpler and keeps the existing rule that the name holds even if the server rejects the request. I still need to check whether any other mode value reaches this branch, since anything other than 1 will now leave codeE alone.

The existing test in MemberMenuTest edits row 0, Reza, who is also the admin. That means it can't tell the two names apart. I'll switch it to edit row 1, Sara, change her last name to Sadeghi-Far, and check that the list shows "Sara Sadeghi-Far". Then I'll assert that MainBaseActivity.codeE is still "Reza Amini".